The three-step certification test with QQ binding (`threeStepsWithQqBinding`) stops once the flow reaches the "添加银行卡" (add bank card) step. It never fills in or submits the bank card, so nothing checks that the last step actually saves the user's bank details. The test should finish the whole flow. It should pick a bank and a region, enter the branch, card number, confirmation and phone, and submit. Then it should confirm that the backend stored the card number, bank name and city id, and that the steps screen returns a success result to its caller.

Right now `threeStepsWithQqBinding` creates a user and builds `PerfectPersonalDataActivity` with the RealName, Personal and BankCard extras. It walks through the first two steps and submits. Its last check waits until `api/getbankmessage` has been called and the title reads "添加银行卡". The bank step itself is never exercised. That means the values the backend stores for the card, which the fake user map can show through `user.get`, are never checked, and neither is the result code the activity sets when it finishes.

Driving the bank step has a precondition. The region picker behind `linearLayout_province` reads its area list from storage, through `ReadAndWrite` under the "JSON"/"Location" keys. The personal-centre tab of `MainActivity` is probably what fetches and writes that data. So before building the steps activity I launch `MainActivity`, click its static `radioButton_4`, and wait up to 5000 ms until `new ReadAndWrite(...).read("JSON", "Location")` is no longer empty, checked with `TextUtils.isEmpty`. I could write a fixture JSON straight into storage instead. Going through the real tab keeps the data the same shape the app produces, at the cost of coupling the test to `MainActivity`'s static field. That coupling is worth a look if `radioButton_4` ever changes.

Once the title changes, the screen may still be loading bank data. I wait up to 3000 ms for `R.id.loading` to be GONE. I don't assert on that wait, because the loading view may already be hidden. Next I click `linearLayout_bank` and press `confirm1` in the latest popup from the Robolectric shadow, which should pick the first bank. For the province I click `linearLayout_province` and use the existing `confirmLatestPopup` helper. The default selection should give "北京市北京市" in `editText_province`, and checking that text tells me the location data really reached the picker. Then I fill `editText_bankName`, `editText_bankcard`, `editText_affirmBankcard` with the same number so the match check passes, and `bank_mobile`, and click `submit`.

The assertions should fix the stored outcome. I wait up to 5000 ms for `user.get("bank_no")` to equal the entered card number. Then I check that `bank_name` is "中国工商银行", the first entry the fake backend presumably returns, and that `bank_city_id` is "110100", Beijing's code. Finally `shadowOf(steps).getResultCode()` must be 1, so the caller sees a success. The change also needs imports for `TextUtils`, `MainActivity` and `ReadAndWrite`. No production code changes.